When the same relation is marked as followed twice, which happens on the profile because both its request and its page mark the same user, it ends up in the wrong state. A friend turns into merely "following". Marking an unfollow twice likewise loses the follower state. Repeating a mark should change nothing.

Right now makeFollow only checks whether the relation is RELATION_FOLLOWER. If it is, the relation becomes RELATION_FRIEND, and anything else becomes RELATION_FOLLOWING. Calling it once on a follower gives a friend, but calling it a second time sees RELATION_FRIEND and downgrades it to RELATION_FOLLOWING. makeUnFollow has the mirror problem. A friend becomes RELATION_FOLLOWER, then a second call turns that into RELATION_NONE, so the user's own follower is forgotten. The profile's follow marks the same RelationVo twice, once for its request and once for its page, so the user sees these wrong states.

I could make the callers mark only once. Making the two transitions idempotent is more robust, though, because any caller can then repeat a mark safely. So makeFollow also keeps RELATION_FRIEND as friend, and makeUnFollow also keeps RELATION_FOLLOWER as follower. A test should apply each transition twice from every starting relation. The result should equal the result of applying it once, and the single-call transitions from the other starting relations should stay as they are.